The teacher's team-course board is sized from the RTS window size. On a phone held upright, that gives a board that does not fit the screen's width. The board should be the largest 4:3 area the screen's width allows, placed between the top and bottom bars, and it should match the student screen.

Right now the teacher activity gets its draw size from WindowSizeUtil.getDrawSize(WindowSizeUtil.getRtsWindowSize(context)) and writes it into infoDao.info before any layer is built. The board container is then sized to match. I'm changing the input to that sizing, not the order. On a portrait phone the width is the real constraint, so I read resources.displayMetrics and pass getRtsViewSize the screen width plus a height of min(heightPixels, widthPixels * 3 / 4). That way the 4:3 box can never be taller than the screen. I could adjust getDrawSize or getRtsWindowSize instead, but other callers probably depend on them, and the student activity gets the same call here.

The integer division rounds down, which is fine here. In landscape the min lets the screen height win. Layers still read infoDao.info, so the order of writes stays the same. A test should pin down that drawWidth and drawHeight come out the same for the teacher and the student on the same display metrics, both portrait and landscape, and that the result stays inside the screen.